The test driver's settle loop treats the app as settled as soon as the screen text stops changing. During start-up, the welcome screen stays up while a refresh runs, so the driver stops too early. It should keep waiting on the welcome screen, except when a dialog is up waiting for the user.

Right now the settle loop in AppDriver idles the main looper and follows restarts. It then builds a snapshot from the top fragment name and the visible texts. Once that snapshot matches the previous one for 15 passes in a row, it breaks. On the welcome screen, SSBienvenueFragment, the text does not change while the start-up refresh is still working. The loop therefore counts those identical passes and declares the app settled before the refresh has finished. Tests then act on a screen that is about to change.

I want the stability count to advance only when we are not sitting on the welcome screen. The exception is when a dialog is showing, for example the refresh's error alert. In that case nothing moves until the user answers, and waiting forever would hang the test. I'll read the latest dialog through ShadowDialog.getLatestDialog() and check isShowing(). A null dialog and a dismissed one both count as "no dialog".

The loop probably has an upper bound elsewhere. That still needs a look, so a stuck welcome screen fails rather than spins. A test should pin down two things: start-up reaches the next fragment before settle returns, and a refresh error on the welcome screen lets settle return with the alert visible.